Notification badges can go wrong when two different apps post notifications that share the same numeric id within about a second. The launcher then treats them as a single notification, so one app's badge may never go up. Notifications from different apps must always count separately.

Right now NotificationService builds the "Msg" broadcast for MainActivity with the id set to String.valueOf(sbn.getId()). Android only guarantees that an id is unique within the posting package. Per the new comment I am writing, MainActivity treats the same id posted within a second as one notification, so two apps that happen to use the same small id, such as 1, collide. I could make MainActivity compare the package as well. But the broadcast already carries "package", and the simplest fix that keeps the receiver's dedup logic unchanged is to make the id itself unique: the package name, a colon, then the id.

The class javadoc should describe the new id format. I should check that nothing on the receiving side parses the id as a number; NotificationInfo keeps id as a String, which fits. A test should post the same id from two packages close together and expect two badges. Repeating an id within one package should still count as one.